Every screen and dialog hands a hard-coded 18 to the base class as its data-binding variable id for the view model. That number only holds while the generated binding ids stay the same. When a layout variable is added or renamed, the id can shift. The view model then gets bound to the wrong variable, or fails to bind, and the build gives no warning. Each screen should name its view model variable through the generated binding constants instead.

Right now PhotoGalleryDialog's getBindingVariable returns the literal 18. BaseDialog, and BaseActivity for the other screens, probably pass that value to setVariable on the binding so the view model reaches the layout. The generated BR class assigns its ids by the set of variable names across all layouts. So 18 is only correct by coincidence, and any new variable name elsewhere can move it. Some call sites even carry a comment saying the value is the generated id, which shows the intent was always BR.viewModel.

I'll import com.zenmevan.icare.BR and return BR.viewModel in this dialog and in every activity that overrides getBindingVariable, so the compiler checks the reference. That depends on each layout declaring a variable named viewModel, which I still need to confirm for dialog_photo_gallery and the others. A good test inflates each screen and checks that the view model-driven bindings show data.